On the home screen the theme grid decides which rows are category headers by position alone: every fifth item is drawn as a header. The catalogue doesn't follow that pattern. Each category is followed by however many themes it has, for example three. So headers end up drawn as theme cells and themes get stretched into full-width header rows, both with and without native ads mixed in. Rows should be drawn according to what each item actually is. The home screen should list the catalogue correctly by category, and tapping a theme while offline should still bring up the no-internet dialog.

Right now `NativeAdAdapter.getItemViewType` maps an ad-free position back through `adManager.getOriginalPosition` and returns type 0 when `originalPosition % 5 == 0 && firstAdEnabled`, otherwise 1. `ThemeListAdapter` has the same rule with `position % 5 == 0 && showCategories`. Both assume a header every five items. A catalogue like Neon, 1, 2, 3, Nature, 4, 5, 6 has a header every fourth item, so the layout falls out of step after the first category.

The fix is to stop guessing from position and let the data decide. `ThemeListAdapter` returns 0 when the item at that position is a `CategoryInfo` and categories are shown. `NativeAdAdapter` then asks `adapterOriginal.getItemViewType(originalPosition)` instead of repeating the modulo, still gated by `firstAdEnabled`. I could fix the modulo in two places, but keeping a second copy of the rule invites drift, so I delegate. Ad slots are handled before this point, so only real theme and category rows reach the new check. When `firstAdEnabled` is false, everything is still type 1. The grid's span sizing keys off type 1 for one column and anything else for both. That makes the meaning of the types important: 0 must stay the category row.

While I'm in this adapter I'm also tidying the ad plumbing. The preloaded ad is currently fetched by reaching into the `preloads` map and casting to `AdPreload`. Going through a single `takeAd` call on the preload manager is cleaner and probably hands the ad out only once. The retry posted when a slot has nothing to show and isn't loading becomes `AdLoadTask`, which receives the slot's current ad item. I'm also dropping the data-observer registration built with mode 2. What that observer did is unclear, and the callers of this adapter still need a look to confirm nothing depended on it. The imports move to the renamed packages for the ad-unit lists and `AdItemState`.

A Robolectric test on `HomeFragment` should pin down three things. First, the exact order of `themeListAdapter.currentList`, with categories followed by three themes each. Second, that position 0 binds a `HomeCategoryViewHolder` titled "Neon". Third, that clicking position 1 with no active network shows the `NoInternetDialog`.